The light page of a group's control dialog (opened from home row 1, group 16) has little test coverage. Nothing checks how the brightness and colour ring behaves while a finger is still moving on it, when its values actually go out, or what the many preset and aux buttons send. The five-minute delayed-off timer is also left out of the timer check. Any of these could start sending the wrong command or flooding the air without a test failing. I want the page's tests to pin down the drag, release, mode and button commands, and to cover every timer.

Today the test class builds the dialog in setUp, idles the main looper for 300 ms, and has a `tap` helper and an `air` listener. Its timer test walks six timers, from `tv_timer_10` to `tv_timer_480`, and expects command 0x1A to group 0x10 with a three-byte seconds payload for each. The ring and the preset buttons are not exercised. Also, the `@Test` above the timer test is indented wrongly, which I will fix while I am in the file.

The gap in the ring is the part I care about most. `ArcFinger` only offers `release`, which puts the finger down and lifts it at once. Lifting is the moment a value is committed, so `release` alone can never show what happens during a drag. To see that, the helper needs a finger that goes down and moves without lifting. I will split `ArcFinger` into a private `touch` for a single event, a public `drag` that sends ACTION_DOWN and then ACTION_MOVE for each value, and a `release` that is `drag` followed by ACTION_UP. Then existing callers keep their behaviour. A `MotionEvent` with a longer gap between down and up would not help, because the screen would still never see a move.

The new test selects `rbtn_cct` and drags through 10, 30 and 50. After 200 ms it asserts that no 0x0D has been heard. After another second it asserts that neither payload for the earlier positions was sent, and that "8080", the value at the last position, was. That pins down "latest value, not every step, not immediately". Next it waits 350 ms and releases at 100, expecting "8000" straight away, so the lift is not held back by the throttle. It then does the same in bright mode (0x08, "03EB") and in RGB mode (0x16, "99FF00" at 30). Each time it waits 350 ms first, probably so that no window left over from the previous step hides or doubles the release.

Between the modes, `tv_control_cct_all` is pressed while bright is selected and is expected to send 0x80 "AAAA". Later in the loop, the same button sends 0x16 "FFFFFF" after RGB is selected. So that button depends on the current mode, and the test should record both cases rather than assume one. To cover the rest, I add a small `press` helper that clicks a view and expects its command to 0x10. I loop it over breath, jump, all, on, off, white, yellow, night, and the two aux on/off pairs, with the commands and payloads the page is expected to send.

The timer test gains `tv_timer_5` at the front with "012C00", which follows the same seconds encoding as the other entries. The imports need `android.view.View` for the ring and `assertFalse` for the negative checks. I will keep using `Air.pass` for time, so the timing assertions stay tied to the 300 ms window and not to wall-clock sleeps. The group activity tests that also use `ArcFinger.release` should still pass, since `release` sends the same down and up at the same point.